The nested subclasses of SelectableDocument are named File and Written. These names are vague, and File collides with the familiar file type wherever both are in use. They should get descriptive names that match their existing Parcelable creators, and every call site that builds them should be updated to use the new names.

Today Document.toSelectable maps a FileDocument to SelectableDocument.File and a WrittenDocument to SelectableDocument.Written. The creators inside the sealed class are already called FileDocumentItemCreator and WrittenDocumentItemCreator, so renaming the subclasses to FileDocumentItem and WrittenDocumentItem makes them consistent with those creators. It also removes the File name clash. I prefer a plain rename to adding typealiases, because aliases would keep both names alive.

The constructor arguments stay the same: guid, fileName, createdDateRelative, localFileUri and the others for files, and guid, writtenText and isSelected for written documents. The selection logic is untouched. The CREATOR fields, the creators' generic types and newArray all have to follow the rename. Any when-branch or is-check on these subclasses elsewhere probably needs updating too, and I still need to check for that.

The parcel field order does not change, so a round-trip parcel test for each subclass should pin down that the rename leaves behaviour as it is.